The map view wrapper has to keep receiving its injected MapView when Hilt no longer rewrites class hierarchies in bytecode. As it stands, the view can reach a state where the lateinit mapView is never set. That breaks the map screen at runtime, or fails the build once the bytecode rewriting is turned off.

MapViewWrapper extends ConstraintLayout directly and field-injects mapView through @Inject. That only works if Hilt's Gradle plugin swaps the superclass for the generated Hilt base during bytecode transformation. Without that step, nothing calls the injector and the lateinit property stays uninitialised. The explicit fix, and the one Hilt documents for this setup, is to name the generated Hilt_MapViewWrapper as the superclass. The ConstraintLayout import then goes away. I prefer this to manual entry-point lookups, because the view already uses field injection and I want to keep that.

The annotation on the class probably has to name ConstraintLayout as its base, in the form @AndroidEntryPoint(ConstraintLayout::class), so the generated class extends the right type. I still need to check that. The generated base must expose a (Context, AttributeSet?, Int) constructor to match the @JvmOverloads constructor. The hosting activity or fragment must also be a Hilt entry point. The build configuration probably changes in other files as well. A test should inflate the view inside a Hilt-enabled host and assert that mapView is initialised.